The city list tests leave real behaviour unchecked. The unit test only presses the Celsius button, so a broken Fahrenheit button, or one that never saves the choice, would go unnoticed. The test for tapping a city confirms the selection and that the list closes, but not that the main screen then shows the chosen city, which is what the user sees. The check that the ad service is initialised sits in the main screen tests, apart from the banner checks. I want these covered and the ad checks grouped together.

Right now `celsiusIsSavedAndShown` opens the list, waits for "London 62 °" and "Moscow 22 °", clicks `idCelsius`, and asserts that the "f" flag in the "degree" preferences is false and that the rows read "London 16 °" and "Moscow -5 °". Nothing ever presses `idFahrenheit`, and the test depends on whatever unit happens to be stored when it starts. I'll rename it `chosenUnitIsSavedAndShown`. It will first write f=false through `Device.app`'s "degree" preferences so the starting state is known, then click Fahrenheit and assert the flag is true and the rows read 62 and 22. After that comes the existing Celsius step. I'll keep one handle on the preferences for the whole test instead of reading them again from the list activity each time.

`tappedCityIsChosen` stops at `Constants.selectedId == moscow` and `list.isFinishing`. The part a user notices is the main screen showing Moscow after the list closes. For that the test needs the controller of the MainActivity that opened the list. `openList` currently launches its own main activity inside, so I'll give it a parameter, `main: Activity`, that defaults to `Device.launch().get()`. Other callers stay as they are, and this test passes in its own. To act out returning from the list I'll pause and resume that controller. The main screen probably fills `tvCity` asynchronously, so the test should `Device.waitUntil` the text is non-empty and only then assert it equals "Moscow". Asserting straight away would race the load. It's also worth checking that resume really re-reads `Constants.selectedId`, because that is the behaviour this test pins down.

The `MobileAds.appId` assertion lives in `adServiceIsInitialised` in `MainScreenTest`. I'll fold it into the banner test here, renamed `adsAreInitialisedAndBannersLoaded`. That test already checks that the city list `adView` and the settings `banner` have a request, and opening the list already launches the main activity. So initialisation is exercised there, and all the ad assertions end up in one place. In `MainScreenTest` I'll then drop the test and the `MobileAds` and `assertNotNull` imports that only it used.

This file needs imports for `Activity`, `MobileAds` and the synthetic `tvCity` from activity_main. What the tests should hold to: each unit button saves its own value and re-renders the temperatures, a tapped city shows up on the main screen once it resumes, and the app ID is set alongside loaded banners.